Durations of calls read from the device's call log show up wrong in the call log details screen. They are off by a factor of a thousand, because they are not treated in the same unit as calls the app logs itself. A 125-second call should read "2min 5sec", matching how the app's own logged calls display.

CallLogHelper builds CallLogData from the device's call log cursor and copies the duration column straight into callLogData.duration. Android's call log stores duration in seconds. The comment I'm adding says the local log keeps milliseconds, as CallStateReceiver does, so device entries end up 1000 times too short once the details screen formats them. I could change the formatter, but it probably also serves local entries already in milliseconds. Normalising at the point of reading keeps one unit throughout, so I multiply by 1000 there. Zero-length calls stay zero.

The existing test in RecentsTest uses a 5-second call, which is too short to show minutes. I'll raise it to 125 seconds. Then, after opening CallLogDetailsActivity, I'll assert that tvCallDuration reads "2min 5sec", with a note that the device log keeps seconds. The rest of the priority-button flow stays as it is.